CallbackInvocation still depends on the old yieldica jsbridge types, `JsBridge` and `Callback`, and reports failures through `reportError`. The other plugin coroutines are moving to `WebViewBridge2` and the `bridge.model` callback type. This class should use the same bridge and callback types, so that callee failures reach the page the same way they do elsewhere.

Right now `invoke` casts `request.second` to the yieldica `Callback` for the reply. It casts `request.first` to the same type and passes it to the callee. Any `Exception` goes to `bridge.reportError`. The sibling plugins now cast to `JsCallback` and report through `WebViewBridge2.sendError`, called on the type rather than on the passed bridge instance. So this class is the odd one out, and it probably blocks dropping the old library. I'll swap the imports, retype the `bridge` field and the `callee` parameter, and route the catch through `WebViewBridge2.sendError`. That matches the siblings instead of adding an adapter around the old `reportError`.

The order of the casts stays as it is. The reply-callback cast sits before the `try`, so a missing or wrong second argument still throws to the caller and the page is never told. The first-argument cast is inside the `try`, so a bad value there does reach `sendError`. Changing the constructor types means every place that builds `CallbackInvocation` needs a look. A test should check three things. A throwing callee should report through `sendError` on the second callback. `ValueWrapper` text should still go out as raw JSON. `Unit` should still become undefined.